Three online screens break when the server sends less data than the code expects. The home page fails if the tag request returns only one tag instead of two. The category screen fails if the user taps a chip before the tags have loaded, or taps a tag the list doesn't have. The movie detail page fails when an item has no "extra" field. In each case the screen should degrade gracefully instead of crashing: fill what it can, and leave the rest empty. Tests should cover these sparse-data cases.

The home tag callback in MultiAdListener takes the first tag's hashid for the first list, then reads `list2.get(1)` for the second list without checking the size. A single-tag result therefore throws right after the first list's load is started. The comment even says it "expects at least two tags". CategoryActivity.goToGetData indexes `listMovie` or `listPalylet` by `selPosition` with no bound check, and its comment admits a tab must not be tapped before the list is big enough. MovieDetailActivity passes `stkResBean.getExtra()` straight to Gson. When extra is absent, that produces text org.json won't parse as an object.

The fixes are small guards at each point. In the listener, the first list loads from the first tag and the second loads only when `list2.size() > 1`. I considered dropping the whole result when there are fewer than two tags. That would leave an empty home page for no good reason, so one tag should still fill the first list. In goToGetData I return early when `selPosition` is out of range for the current list. The guard covers both the not-yet-loaded case and a playlet list with fewer than four tags. The new comment says the movie tags load the selection when they arrive. I still need to confirm that the arrival path really calls goToGetData with the stored `selPosition`, because the early-tap test depends on it. For detail, a null extra becomes "{}", so the director and actor fields show their labels with empty values rather than failing.

The tests pin down each case. On home, I build a MultiAdListener against the live fragment with index 0 and feed it one tag whose hashid is plTagAll001. After idling, rvHot should show "短剧01", which proves the first list reloaded and nothing threw. That call also overwrites the fragment's hashid. So I feed it once more with mvTagAll001, because the test later asserts MovieRankActivity.url equals "mvTagAll001". Without that reset, the rank assertion would fail for an unrelated reason.

For category, I build an activity by hand and click tvHuman before letting the looper run. After idle, rvCategory's first item should be "人文片01", showing the early tap was remembered and served once the tags arrived. This goes before the existing `start` call so the rest of the test keeps its fresh activity.

For detail, the reopen step already passed an empty extra object. I change it to omit extra entirely and assert tvDirector reads "Director: ", meaning the empty fallback was walked. The collect-removal and like-list assertions after it stay the same. The test file needs imports for MultiAdListener, List and StkTagResBean.